The two-argument callbacks in RecordingSessionHost and related code are typed with an unclear local interface, uz0, whose method is named h. Its meaning is hard to follow, and it does not interoperate directly with Kotlin lambdas or other code that expects a standard two-argument function. Callers should use Kotlin's standard Function2 and its invoke method, so the broadcast helpers and callback classes read plainly and fit together.

Right now broadcastToCallbacks takes a uz0 and calls action.h(item, client) on each broadcast item whose cookie is a ClientInfo. It catches any Throwable so that one bad listener does not stop the loop, and the whole broadcast runs inside synchronized(this.callbacks). sendLiveSamples and the state update build their lambdas as uz0 too. The interface has the same shape as kotlin.jvm.functions.Function2: two Object arguments and an Object result. Keeping a private equivalent adds nothing. It also forces Kotlin callers such as runSuspending and delay to accept a type nobody can name clearly. So I switch this host to Function2 and call invoke, and I import it.

This is a type swap. It only works if every implementer and caller moves with it, because a uz0 lambda is not assignable to Function2. DelegatingFunction2, CallbackDispatcher and ParamDispatcher have to implement Function2 and rename h to invoke. The casts in OnboardingScreenKt and ScaleScreenUtils, the field in ResumableContinuation, setIfChanged in HealthUtils, the lambda in OpenLinkHostStub and DispatchLambda2's case 3 all change the same way. Any remaining reference to uz0 or to .h on these objects still needs a search. The synchronization, the ClientInfo skip and the per-callback catch stay as they are. A test should check that broadcastToCallbacks still calls invoke for each ClientInfo callback, and that a throwing callback does not block the others.